The public transport ticket list can only be opened when the caller already has a vendor and an account. Some entry points, such as a warning that a ticket is about to expire, may have neither. The list should still open when these are missing.

Both `newInstance` factories of `TicketListFragment` take a non-null `Vendor` and `Account`, including the overload with `ticketId`. Both only put these values into the argument `Bundle` with `putParcelable`, which accepts null anyway. So the restriction comes from the Kotlin signatures, not from anything the factories need. I will make both parameters nullable in both overloads. `source` and `sourceType` are already nullable there. I could add a separate overload without vendor and account, or make callers look them up first. That would duplicate the factories or push lookups into code that has no reason to know about them. Widening the types is the smallest fit.

Next I need to check how the fragment reads `ARG_VENDOR` and the account argument back. If it unwraps them with `!!` or passes them on unchecked, it will crash. `Networking.publicTransportTickets`, for example, still needs a `Long` id and a non-null `Account`. That path probably has to skip the request or degrade when either is absent. A test should build the fragment through both factories with null vendor and account and confirm that it creates its view without crashing.